This presenter no longer matches the interactor and model API it uses, so the module does not build. It still calls interactor methods under names that no longer line up and reads card group members through old accessors. It should call the interactor's current methods and properties while keeping its present behaviour: subscribing once, closing the screen on success or failure, and staying open when there are no group members.

Today the presenter subscribes in onFirstViewAttach to interactor.observeCurrentUser() and pushes the results to viewState::setMembers. The card-linking action calls interactor.linkCards(cardId, id). removeMembers reads relations.getGroupMembers() and maps each entry to groupIdValue, then calls interactor.assignMembers(cardId, emptyList(), members). Neighbouring presenters are moving to the same calls: observeMembers, updateCardLabels, and the property-style groupMembers.groupId. The DAO observables now carry element types, so I want this presenter on those same names rather than adding shims. Shims would keep two vocabularies alive.

I map observeCurrentUser to observeCards, linkCards to updateCardBoardOrder, and assignMembers to updateCardLabels. In removeMembers I switch to relations.groupMembers and it.groupId. I pass emptyList<Long>() explicitly because the bare emptyList() probably no longer infers against updateCardLabels' signature. That is worth confirming. The flow itself stays as it is. With no group members nothing is sent and the screen stays open. Success and error both call closeView. The members stream is still added with addPresenterDisposable. Tests should pin down three things. An empty member list triggers no interactor call. A non-empty one passes an empty first list and the group ids second. Both outcomes close the view.